The DebugSettingsBinding constructor does not compile. It runs statements before its super(...) call, which Java does not allow. The same problem affects several other generated binding classes. I want these bindings to build again without changing which view slot ends up in which base-class field. Today the module cannot build, so every screen using these bindings is blocked.

Right now the public constructor calls i(bindingComponent, view, 7, null, sViewIds) into a local array. It then casts slots 5, 6, 0, 3 and 1 into locals and calls super with those plus bindings[4]. All of this runs before the super call, so javac rejects it. I can't inline i(...) into each super argument, because that would repeat the view lookup once per argument. Making it a static helper doesn't get the array into super either. The usual fix is to chain with this(...), passing the result of i(...) to a private constructor that takes Object[] bindings. That way the lookup runs once, and the super call can cast directly from the array. Any cast that isn't passed to super, such as the LinearLayout at slot 2, moves after super.

The argument order has to stay exactly as it is now: 5, 6, 0, 3, 1, then 4. That order follows SettingsBindingBase's constructor, not the slot numbers, so I keep the existing comment. The dirtyFlags reset and the root tag clearing stay after super, unchanged. The sibling bindings need the same restructuring. A test should check that the module compiles, that each base field receives the view from the expected slot, and that the root view's tag is cleared.